In ParticipantGroup.getUniqueEntries, the boolean parameter is called eng and the dedup key variable is called categoryName, even though it holds a participant's full name. Both names mislead readers. The method should use names that say what they mean, and its behaviour should stay the same.

Today getUniqueEntries(boolean eng) returns the cached uniqueEntries if it has already been built. Otherwise it walks entries and builds a map keyed on pp.getFullName(eng), keeping the first participant seen for each key. It then caches the map's values as a list and sorts that cached list with DtoUtils.sortParticipants2. The flag appears to choose name order, so I am calling it lastNameFirst. The local categoryName actually holds a full name, so it becomes fullName. I also want the Javadoc to refer to the new parameter name while still stating that only the first call's flag counts. Renaming does not fix that caching quirk, and I am not trying to fix it here.

This is a pure rename. The first-seen rule, the null check on the cache, and the call to sortParticipants2 all stay as they are. The sortParticipants2 name is still odd, but I am leaving it alone in this file. Callers pass the flag by position, so nothing else needs to change. A test should confirm that duplicates by full name collapse to the first entry and that a second call returns the cached list regardless of the flag.